The binding class for the settings fragment refers to `butterknife.b.b` and `butterknife.b.c`. It calls `c.c(...)` and `c.b(...)` and overrides a method called `a(View)`. None of these match the API the ButterKnife library publishes, so the class does not build against the real dependency. It should compile against standard ButterKnife and keep the same behaviour: the top bar is bound, and taps on feedback, policy and the privacy row still reach `viewClick`.

Today the constructor assigns `target.topBar` through `c.c(source, R.id.topbar, ..., QMUITopBarLayout.class)`. It fetches three views through `c.b(...)` and gives each an anonymous subclass of `b` whose `a(View)` forwards to `target.viewClick`. The short names are unclear. From how they are used, they behave like ButterKnife's typed required-view lookup, its plain required-view lookup and its debouncing click listener. I am mapping them onto the real names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` callback.

I could instead drop the hand-written binding and call `findViewById` with plain `View.OnClickListener`. That would lose the debounce, and it would break consistency with the sibling bindings such as `HomeFrament_ViewBinding`, `PrivacyActivity_ViewBinding` and `NameListActivity_ViewBinding`, which get the same mapping. I keep the description strings such as "method 'viewClick'" unchanged, because the required-view helpers use them in the error they raise when an id is missing. `doClick` must match the abstract method exactly, or `@Override` fails.

`Unbinder` requires `unbind()`. Some sibling classes get an empty one, so I still need to check whether this class already has one. `SettingFragment.topBar` and `viewClick` must stay accessible from this class. I also need to look over any remaining references to the odd `butterknife.b` package elsewhere.

A test should check three things: the module builds, `topBar` is non-null after binding, and a tap on each of feedback, policy and `layoutPrivacy` calls `viewClick` with that view.